The search results adapter decides which list to show (teachers, labels or courses) and which row layout to inflate by comparing its type against bare numbers 0, 1 and 2. These are scattered across the data setter, the count, item lookup and view creation, so it is hard to tell which number means which category, and easy to get one wrong when editing. Please make these checks say which category they mean, with no change to behaviour: the same list, the same at-most-three row limit and the same layouts for each category.

Today the adapter branches on its type field in several places. The setter that takes a searchBean accepts it only when the matching list is non-null, and for 0 and 1 also non-empty. For 2 it checks only non-null, then tests the size inside. getCount returns at most 3 rows from the teacher list for 0 and from the label list for 1, and falls through to the course list for anything else. getItem picks from the same three lists. getView inflates item_listview_ls for view type 0, item_listview_bq for 1, and the course layout otherwise. On recycled views it casts the tag to ViewHolderLs, ViewHolderBq or ViewHolderKj by the same rule. None of this is wrong, but the meaning of each number lives only in the reader's head.

I will compare against named constants in every one of these spots: type_teacher for 0, type_lable for 1, type_course for 2. Before relying on them I need to confirm they are declared in the class with exactly those values, and that whatever sets the adapter's type or calls it from outside passes the same values. If a constant held a different number, its category would silently read the wrong list or layout. I keep the existing spelling of type_lable instead of renaming it, because a rename could reach into callers and turns a readability change into a wider one. An enum would be tidier, but getItemViewType has to return an int, so int constants fit better.

getView compares getItemViewType(position), not the type field, against these constants. So getItemViewType must return the same numbering, and getViewTypeCount, which I still need to look at, must cover all three values. Otherwise the recycled-view casts could break. The fallthrough stays as it is: any value other than the teacher or label constant still reads the course list. The comment in getCount that mentions "0 or 1" stays accurate, since the values do not change. The course branch in the setter keeps its separate handling of an empty list, because only the comparisons are touched.

A test should show that behaviour is unchanged. For each category, set a bean whose list holds more than three entries and expect a count of 3. With two entries, expect 2. getItem should return items from the right list. getView should inflate the right layout and reuse a converted view of the same type without a ClassCastException. An empty teacher or label list should leave the previous searchBean in place.